In the ProExecutionNewHandleDataRow transform, getAcaCostRowMeta builds a RowMeta in a local variable only to return it a few lines later, with stray blank lines before the closing brace. It should return the row meta directly and read cleanly, with the field list and its order unchanged.

Right now getAcaCostRowMeta puts a new RowMeta into a local named rowMeta. That RowMeta is built from a Field array: costobject, probill, mat and the other keys, then ending with actualamt. After that comes a blank line before the method returns rowMeta, then several blank lines before the closing brace. The variable does nothing for clarity, and static analysis tends to flag "assign then immediately return". I will return the constructor call directly. The Field array stays exactly as it is, so the column names, types and order do not change. Anything downstream that relies on that order keeps working.

This is behavior-neutral, so no caller needs to change. A test, if one is worth writing, would check that the returned RowMeta still lists the same field names and DataTypes in the same order. A similar inline-the-temporary cleanup is probably happening in the report plugin's QFilter code, but that one stands on its own.